The web view reads its user-agent and Referer settings from an app configuration that is being reorganised alongside a wider cleanup of the manager's API. The web view should keep working against the reorganised settings while behaving exactly as before: an optional Flipboard user agent and an optional Referer on top-level loads.

Today the constructor sets the user agent to "Flipboard/" plus the version name when getConfig().customUserAgent is true. loadUrl sends a Referer header when getConfig().customReferer is true, using the header-taking overload and falling back to plain super.loadUrl otherwise. The manager's surface is being reshaped in the same pass. Other callers are moving off isLocked, isBusy and isClickBlocked. So these config fields probably stop being where the app keeps these switches, and the web view has to read the flags and the referer value from the style object instead. I keep this to a straight swap of the source. Adding a fallback to the old config fields would keep two places in charge of one setting.

The behaviour must stay as it is. The Referer still goes only on loads made through the overload, and in-page navigations still get none. The referer value is still turned into a string with toString, so it probably has to be non-null whenever the flag is on; that needs a check. A test should pin down three things: the header is present and equals the configured string when the flag is set, loadUrl without headers is used when it is not, and the user-agent string is set only when its flag is on.